The manage app has several near-identical tab pager adapters, one per screen: violations, cars, the main page, orders and the home ride view. Each one wraps a list of fragments and a list of titles for a ViewPager. This duplication makes maintenance harder. We want every tabbed screen to share one general pager adapter that accepts any kind of fragment, with tabs, titles and switching behaving as they do now.

In NoRulesManageAty, the four ViolationListFragment pages go into a CarManagePagerAdapter built from getSupportFragmentManager(), the titles and the fragments. The other screens each use their own adapter class, so the same title-plus-fragment wrapper exists several times. MemberManagePagerAdapter already does this job, but its field and constructor only accept List<MemberListFragment>. Widening it to List<? extends Fragment> lets it accept List<Fragment> and any other fragment list without copying. That is less work than picking one of the car, task or order adapters and generalising it.

For this activity, I only swap the import, the field type and the constructor call. The fragment manager, the titles and setOffscreenPageLimit(4) stay as they are. The other activities and RideCarFragment get the same swap. RideCarFragment keeps getChildFragmentManager(). In CarManageAty and MainActivity, the fragment manager call changes from e() to getSupportFragmentManager().

I still need to check whether the old adapters did anything extra, such as custom getPageTitle or destroyItem behaviour. I also need to confirm MemberManagePagerAdapter indexes titles the same way, because a count mismatch mislabels tabs. A test should confirm each screen shows the same tab count and labels in order.